The calorie total shown for a meal on the add-eaten screen is sometimes wrong. When the list reloads several times in quick succession, for example after a few fast plus/minus taps, the displayed total can come out doubled or partly summed. Tapping or long-pressing a row that is being removed can also act on the wrong item or crash. The total should always match the items currently listed for that meal and date. Taps on rows that are going away should be ignored.

Right now getDataFromDb sets the field allCalories to 0.0 on the calling thread. It then starts a new single-thread executor for each call. Inside that worker it adds each DietTaken's parsed calories into the same field and rounds it to two places after every item. The main-thread post later reads the field and truncates it to an int for display. Each call gets its own executor, so two reloads can run at the same time, and both write to the shared field. A second call's reset can land midway through the first call's loop, or the two loops can add into the same total. Either way the total no longer matches the list.

The fix I want is to keep the sum local to each worker. I start from 0.0, do the same parse-and-round per item, and copy the result into a final value. Then I set allCalories only inside the main-thread runnable before it is displayed. Writes to the field then happen on the main thread. Each one is a complete total from one query, and the last post to run wins. I prefer this to adding locking or a shared executor because those keep the shared mutable sum. Known issues still stand: a non-numeric calorie string still ends the task, and the int cast still truncates.

The plus/minus callback can get RecyclerView.NO_POSITION while a row is being removed, so it should return early. In EatenAdapter, the long-click and click listeners should likewise skip rows whose getAdapterPosition is NO_POSITION, because list.get would fail on them. Tests should start two overlapping reloads and check that the final total equals the single-query sum. They should also check that a tap on a removed row is ignored.